The two factory overloads on MiroSpinnerAdapter's companion no longer compile, because StringUtils.transferResourceList now expects a mutable list of resource ids. Both spinners, the one built from plain string resource ids and the one built from guest Wi‑Fi security options, have to build and show the same labels as before.

The two invoke operators on the companion take a read-only List: one of Int resource ids, the other of GuestWifiSecurity, which is mapped to its securityRes. Both pass that list straight into StringUtils.transferResourceList. That helper's parameter is probably now typed as a mutable list, so passing a plain List (or the List that map returns) no longer fits. I could widen the public invoke signatures to take MutableList, but that pushes the requirement onto every caller and leaves the JvmName-disambiguated overloads awkward. So I keep the public signatures as List and call toMutableList() at each call site. That makes a copy, so even if transferResourceList changes its argument, the caller's list is left untouched.

Other callers of transferResourceList elsewhere in the project probably need the same adjustment, and I still need to check them. A test should build both adapter variants and check that the labels appear in the same order as the input. It should also check that passing an empty list still works.